The search screen's recent-search suggestions never fill in. Submitted queries, first-page searches and tag launches are not remembered, and stored history cannot be read back. Queries should be kept across sessions, newest first, without duplicates or blanks, and limited in number.

Today, touching the search box makes `SearchTouchListener` call `loadRecentSearches`, reverse the result and show the suggestion layout. Nothing ever writes a query to the preferences key, though. `loadRecentSearches` returns an empty list for blank JSON and null otherwise, and its parse step goes through `c9.h_2`, whose purpose is unclear. So I need a Gson-backed `SearchHistory` holding a real list, plus one adapter method that stores a query and refreshes what is shown.

I record the query where a search begins instead of where results arrive. That covers the submit path, the `page_no == 1` branch of the paging path, and the tag-launch runnable that skips that branch. Later pages must not record again, or scrolling would churn the history. Overlapping calls are harmless because an existing entry moves to the end rather than repeating. Blank or whitespace input is ignored, and once more than ten entries are stored, the oldest is dropped. Tests should check that newest-first order, the deduplication, the cap, and that no entry is recorded for pages after the first.